The adapters behind the assorted wallpaper screen now use a different list-adapter API, and this activity still calls the old methods. It no longer compiles. The screen should keep working as before: it loads the wallpaper list into the video preview and index rows, starts loading more items three positions early, and plays the preview that is visible when the user swipes.

At present the activity sets `videoPreviewAdapter.loadMoreModule.preloadSize = 3`. It fills both adapters with `setData(data)`. In the scroll listener it calls `videoPreviewAdapter.scrollTo(firstVisibleItemPosition)` after updating the index selection. The adapters' base API is changing underneath it. The same shift appears in the interact selection fragment, which now uses `preLoadNumber`, assigns `loadMoreView` and uses `setOnLoadMoreListener`. This looks like the common list-adapter helper naming, though that is probably worth confirming. The old names no longer exist, so this screen has to follow.

I'll map each call to what the new API offers. The preload threshold becomes `preLoadNumber = 3`, keeping the same value. Setting the lists becomes `setList(data)` on both adapters. The per-item action becomes `playVideo(firstVisibleItemPosition)`. I still need to check that `playVideo` does what `scrollTo` did: stop the previous preview and start the one at that index, rather than only scrolling. I also need to check that `setList` refreshes the view the way `setData` did, since `bindWallpaperViews` reads `data[0]` right after. Other callers of these adapters, and any other screen still on the old names, need a look too. A test should confirm three things: both rows show the same items, swiping updates the index selection and plays the matching preview, and load-more fires at the configured distance.